Tests that open Main2Activity have to keep its controller and destroy it at the end, or the tab pages stay subscribed to EventBus and leak into later tests. Tests should be able to open the activity without that cleanup.

Today MainTabsTest keeps an ActivityController field, builds Main2Activity through it in open(), and has an @After hook, leave(), that calls destroy(). Its comment explains why: the tab pages stay registered with EventBus until their activity is destroyed. AliMessageIntentServiceTest does the same thing by hand, calling controller.destroy() as its last line. The cleanup exists only to work around those lingering subscribers. Once the subscriptions are released some other way (probably a related change elsewhere, which I still need to check), the controllers and teardown are just noise.

I'll drop the controller field and the @After method, and reduce open() to building and setting up the activity, then keeping only get(). AliMessageIntentServiceTest gets the same treatment. If stale subscribers did still pile up, later tests would see events delivered twice. So running the whole suite in one JVM, rather than each test on its own, is what shows whether this cleanup is safe to remove.